In the schedule course adapter, the formatted start date is held in a variable called `trim`. That name suggests a whitespace-trimmed string, which is misleading. Rename it so readers can tell it is the date text. This matches the other adapters, which are getting clearer local names too. Behaviour should not change.

In `UserScheduleCourseDataAdapter`, `convert` builds a "yyyy.MM.dd" `SimpleDateFormat` and turns `item.getStartDate()` into text with `TimeUtils.millisTenString`. It stores the result in a local called `trim`, then splits it on an escaped dot and shows `date[1]` and `date[2]` as month and day. Nothing is trimmed, so the name sends readers looking for a `String.trim()` call that does not exist. I'm renaming it to `formattedDate` and updating the one place it is used, in the split. The other adapters get the same kind of cleanup (`sdf3`→`sdf`, `title`→`firstTime`, `bool`→`lessonStarted`), so this keeps them consistent.

This is only a rename of a local variable, so the split regex, the array indices and the "月"/"日" output stay as they are. I'm also not touching the existing assumption that the formatted string has at least three dot-separated parts. No other file depends on a method-local name. A test, if there is one, should only confirm that a known timestamp still renders as the same "MM月dd日" text.